Submitting feedback with more than one photo saves the report more than once, and the first saved copy carries only some of the photo links. Each submission should produce exactly one report, containing every attached photo, no matter how many pictures are picked.

Right now onClick sends one updateImg request per picture and bumps uploadNum as each request goes out. By the time any upload reply arrives, uploadNum already equals mPicList.size(). So every reply passes the check and calls saveData. With two photos that means two saves. The first save also happens before the second URL has been appended to imageUrls. The count measures requests sent, but the check needs it to mean replies received.

I'll move the increment into the upload callback, next to where the URL is appended. Then the save fires only on the reply that completes the set, once all URLs are in addFeedbackBean. That breaks the old double-tap guard in onClick, which relied on uploadNum reaching the count at send time. So I'll guard on uploadNumber == 0 instead, since the loop already sets it to 1. Whether anything resets uploadNumber after a failed upload probably still needs a look. The no-picture path keeps saving directly.

The test should attach two photos, expect a single history row, and check that its detail shows two pictures.